When an IMAP connection fails during setup, the cleanup (closing the socket and clearing input, output and socket) appears twice: once for IOException and once for ImapException. The copies can drift apart over time. I want a single cleanup path, with callers still receiving an ImapException as they do now.

Today the connect block ends with "SELECT INBOX" and sets currentMailbox. Two catch blocks follow it, and both close the socket while ignoring a close failure, then null out input, output and socket. The IOException branch wraps the error in a new ImapException with the original message and cause. The ImapException branch rethrows the exception unchanged. The only real difference between them is that last step. A multi-catch of IOException | ImapException lets the cleanup be written once. At the throw, I can pass an ImapException through as is and wrap anything else the same way as before. A separate helper method for the cleanup is not worth it, because the whole body sits inside one block.

The result has to stay exactly as it is now. An ImapException must keep its identity and not be wrapped twice. An IOException must come out as an ImapException whose cause is the original. A test should check both paths and confirm that the socket fields are null afterwards. The other Imap class receives the same consolidation.